Several Robolectric job tests each read back which drawable resource an ImageView shows by calling shadowOf(...).getCreatedFromResId() inline, or through small private icon helpers that differ from file to file. This copy-pasted idiom clutters the assertions and ties each test to the shadow API separately. The gallery test and its siblings should share one readable way to ask "which drawable is this view showing" for the image's foreground drawable.

Right now the gallery test checks the wishlist heart three times by reaching into shadowOf(heart.getDrawable()).getCreatedFromResId(), once inside a waitUntil lambda. The alert, diary and attendance tests do the same thing through their own private icon methods, each with a slightly different signature: one takes a row and hardcodes R.id.img_logo, another takes an ImageView. Keeping that logic in one shared helper, probably on the common test base that these classes extend, means one place to change if Robolectric's shadow behaviour shifts. I'll call it drawableId. It needs an overload that takes an ImageView directly and one that takes a parent view plus an id, so the diary and alert rows read naturally. Passing R.id.img_logo explicitly is clearer than baking it into a local helper.

Once the gallery test stops calling shadowOf, its static import can go, along with the per-file icon helpers and any now-unused ImageView import. The diary sheet's heart reads getBackground() rather than getDrawable(), so those calls keep shadowOf for now and stay as they are. The assertions themselves don't change. The tests should still show the heart going from grey to favourite and back, and the alert rows going from unread to read.